The floating button's window setup and the init callback use bare numeric literals: -1 for the window size, 2038 for the overlay window type, and 0 for the init success code. A reader has to know the Android constant values to follow the code. The code should say what these values mean without changing behavior.

In FloatViewManager, smallWindowParams is built once with new WindowManager.LayoutParams(-1, -1). On Android O and later its type is set to 2038; earlier versions get TYPE_PHONE. The -1 is MATCH_PARENT and 2038 is TYPE_APPLICATION_OVERLAY. The pre-O branch already uses the named constant, so the two branches are inconsistent. A later comment has to explain that "-1/-1" means MATCH_PARENT before the params are narrowed to WRAP_CONTENT. I'll use the named constants and shorten that comment to refer to MATCH_PARENT only. Because the values are identical, nothing changes at runtime, including the kept position across shows.

The same literal problem exists in MCAPI.init, which passes 0 where MCListener.CODE_INIT_SUCCESS exists. I'll switch it to the constant and update both comments that explain the 0. No real test can tell the difference. A review check that no raw window-type or size literals remain is the useful assertion.